The Koin provider classes for ShopHomeFragment take their Koin parameter supplier in a constructor property named `function`. That name says nothing about its role and reads badly at call sites. Give it a descriptive name in ShopHomeSettingsProvider and its sibling providers, so the classes read clearly and consistently.

ShopHomeSettingsProvider wraps a lookup of ShopSettings. On each invoke it calls callbacks.getKoinScope().get with the class, the optional qualifier, and a nullable Function0<ParametersHolder> stored as `function`. That last argument is Koin's parameter supplier. Calling it `function` only repeats its type, so anyone reading the provider or constructing it with named arguments has to work out that it carries the injection parameters. I'll rename it to `parameters`.

Behaviour stays the same. It is the same private val with the same nullable type in the same constructor position, passed straight through to get. Positional callers are unaffected. Any caller that uses the named argument `function =` would break, though, so I still need to search for those. The same rename has to go into the other ShopHome providers (EventBus, Repository, UpdateService, LinkService, GatewayService, ConnectionService, OrchestratorService) to keep them uniform. No new test is needed. Existing injection tests should still resolve ShopSettings, both with and without a parameter supplier.